The menu dialog's resource loading and title drawing rely on bare numbers: a package file type of 5, sprite slot 1 for the title, and title frames 1 and 2 for the top and bottom parts. The paint code already names the title slot, but the loading code does not, so the two read as if they used different sprites. This makes it hard to tell what each number means and easy to break one place when changing another. Please make these references self-describing and consistent across the file, with no change in behaviour.

Right now the static resource loading in Dialog calls pack.getFiles with a literal 5 as the file type and then works with sprites[1] throughout: it converts that sprite to RGB_565, compares getFrameHeight(1) against Screen.height to decide on Screen.useSmallButtons, samples backColorCenter from frame 1 at the row equal to that frame's height, compares getFrameWidth(1) against Screen.width to pick margins, and sets WHAC_TITLE_Y_OFFSET from the same height. The background paint code, meanwhile, already indexes sprites[SPRITE_TITLE] but still passes raw frame numbers 1 and 2 to getFrameWidth, getFrameHeight and paint. So the same sprite is named in one half of the file and numbered in the other, and the frame roles are never spelled out anywhere.

The cause is simply that the loading code predates, or never adopted, the names the rest of the file uses. Nothing is functionally wrong; the problem is readability and the risk that someone reorders sprite slots or title frames and fixes only half the references. The comment about a title frame taller than the screen makes sense only if the reader already knows frame 1 is the top of the title.

My plan is to replace every literal in these spots with a name: the file type becomes Storage.TYPE_SPRITE2, every sprites[1] becomes sprites[SPRITE_TITLE], frame 1 becomes FRAME_NUM_TITLE_TOP and frame 2 becomes FRAME_NUM_TITLE_BOTTOM. I considered just adding comments next to the numbers, but the paint code already shows the file's convention is named constants, and a comment does not keep two call sites in sync. I also considered keeping a local variable for the title sprite, but that would leave the frame indices anonymous and would be a larger restructuring than this needs.

The whole point is that behaviour stays identical, so the values have to line up exactly. I need to confirm that SPRITE_TITLE is 1, since the loading code used slot 1 while the paint code used SPRITE_TITLE, and the refactor silently assumes they are the same slot. Likewise Storage.TYPE_SPRITE2 must equal 5; if Storage exposes a different constant for that type I should use that one instead. The two frame constants must be 1 and 2 respectively, and I need to check whether they already exist in this class or have to be declared alongside SPRITE_TITLE. The frameCount >= 2 guard stays a plain number because it is a count, not a frame index, though it is worth noting it effectively guards access to the bottom frame.

One pre-existing oddity I am not touching: the margin and offset code calls sprites[1].getFrameWidth without the null check that guards the earlier block, so a missing title sprite would still fail there. Changing that is out of scope for a pure naming change, and I should not alter control flow here.

For verification, the key thing to pin down is equivalence: with the same menu package, useSmallButtons, backColorCenter, the margin choice and WHAC_TITLE_Y_OFFSET should come out the same as before on a screen narrower and shorter than the title frame and on one larger than it, and the title top and bottom should render at the same positions, including the case where the bottom part is clamped to sit just below the top part.